WalletSyncTask does not compile, because it uses the generic Continuation type with no type argument in its constructor, in its create override and in the cast inside invoke. The class should give that type an explicit argument so the file builds and keeps its behaviour.

Right now WalletSyncTask takes a raw `Continuation?` as its completion. It overrides `create(value, completion: Continuation): Continuation` and casts the untyped `completion` in `invoke` to a bare `Continuation`. Kotlin has no raw types, so each of these spots is an error. The override also has to match the signature SuspendLambda declares, probably `Continuation<Any?>` for both the parameter and the return. The simplest fix is `Continuation<Any?>` everywhere. A projection like `Continuation<*>` would not satisfy the override and could not be passed back to `SuspendLambda(2, completion)`.

The cast in `invoke` becomes an unchecked generic cast. I'm putting `@Suppress("UNCHECKED_CAST")` on that local only, rather than on the whole class. Dispatch on `variant`, the two constructor branches and the `invokeSuspend(unit)` calls stay as they are. A test should check that `invoke` with variant 0 or 1 builds a fresh task through `create` and runs its body.